When the app asks a user for churn feedback, no "gone quiet" support reminder is scheduled. The reminder should be scheduled on every ask, before the feedback sheet is queued, so users who drift away after being asked still get a nudge toward support.

Today the ask path in FeedbackManager checks its parameters, logs the "churn: … → ask" line, and hands the place and context to FeedbackSheetController.enqueueSheet. The comment there already says the reminder is scheduled on every call before the sheet is enqueued, but nothing does it. The SupportKt.scheduleGoneQuietReminder call and its import are parked in the left-out file, because the reminder members still sit in SupportKtPending. Now the gone-quiet members move into SupportKt along with their imports (ReminderPrefs, GoneQuietWorker, WorkManager, NotificationCompat, MainActivity), so I can put the call back where the comment says.

I place it before the log and enqueueSheet, not after, so it runs before the sheet is enqueued, as the comment says. Scheduling decides for itself whether a reminder could be shown at all. It returns quietly when notifications are off, when POST_NOTIFICATIONS is missing on API 33 and later, or when the "support" channel is blocked. A channel that does not exist yet still lets it schedule. Because of that, FeedbackManager needs no guard of its own. In the left-out file I drop the import, the parked line, and the mention in its header comment.

A test should pin down that each ask schedules the reminder before the sheet is enqueued. It should also check that the sheet is still queued when scheduling declines because notifications are disabled.